The battery helper tracks whether its broadcast receiver is currently registered using a static boolean with a meaningless name, `flag`. The guard in the unregister path is hard to read at a glance. The field should be renamed to state plainly what it means, without any change in behavior.

Right now `BatteryData` keeps a private static boolean `flag`. `InitBatteryState` sets it to true after registering `bcReceiver` for `ACTION_BATTERY_CHANGED`. `UnRegisterReceiver` checks it, clears it and then calls `unregisterReceiver`. The comment there explains that the check prevents a second unregister, which Android rejects with an exception. The name `flag` tells a reader nothing about that purpose. I'm renaming it to `registered` so the guard reads as what it is. I could have added a comment to the declaration instead, but a name that carries the meaning is clearer and needs no upkeep.

The field is private to the class, so only its declaration, the assignment in `InitBatteryState`, and the check and reset in `UnRegisterReceiver` need updating. The order of reset-then-unregister and the log messages stay as they are. Behavior is unchanged, so a test only needs to confirm two things: calling `UnRegisterReceiver` twice after one init still unregisters just once, and calling it without any init does nothing.